Several adapter and download classes assign a decoded Bitmap or a loaded Drawable to a local variable and then immediately return or use it once. This adds noise and, in ChatAdapter, an import that is needed only for that variable. Tidy these spots so the code reads more directly, with no change in behaviour.

In ChatAdapter's getView, the avatar is fetched by calling getMessage(i).loadAvatar(activity). The result is stored in a local Drawable that is used exactly once, in holder.avatar.setImageDrawable. That local is also the only reason android.graphics.drawable.Drawable is imported. The same pattern appears in AvatarAdapter, AvatarLoadingAdapter and ContactImageDownloadTask, where a Bitmap from decodeStream is assigned and then returned on the next non-blank line. No real bug comes from this, only clutter.

I pass the call result straight to where it is used and drop the now-unused Drawable import. Evaluation order and side effects stay the same. The options setup before decodeStream does not change, and neither does the surrounding try/catch in the download task. I should check that Bitmap is still referenced elsewhere in those files before touching their imports. Because this is purely a readability change, existing behaviour tests are enough and no new test is needed.